The card tab shows only the money limit for the favourite limiter. A fuel limiter such as AI-95 should also show its remaining quantity in litres. The limits screen should let the user pick the favourite and keep it, so the card shows that item's remaining volume alongside the currency balance.

Today the test sets the favourite limiter in SharedPreferencesService as "code;name" pairs, "FUEL;Топливо" and "AI95;АИ-95". It then checks only the currency block, "₽" and 7499.5. The limits screen now stores just the codes "FUEL" and "AI95" when the user ticks the checkbox. So the card test should seed preferences in that same form, or it would be exercising a format the app no longer writes. I'll add a comment saying the values come from the limits screen.

The card also needs to show the item quantity. The test should pin itemLimit to "219.5" and itemType to "л". Those values match the limits list ("Остаток: 219.5 л") and the extra TLV tag 200 value in the request test. The currency value stays as it is. The backend fixture probably has to return the new fuel limiter, since the request test now expects three limiters. The barcode flip part of the test is unchanged.